On the draft screen, the player pool loads in the background. Tapping the draft hint before that load finishes starts the draft at once. The first pick then reads a player list that does not exist yet. A computer team that picks before the coach can hit this and fail instead of waiting.

What is wanted is that an early tap is accepted and the draft simply waits for the pool. Once the pool is there, the computer teams ahead of the coach make their picks. The loading screen then goes away and the coach is prompted for their pick. This matters because a quick tap on a slow device should not break the draft.

Today onDraftHintClick shows the loading screen and calls playDraft directly. The computer pick logic calls adapter.getListPlayers(), and a comment there already notes that the adapter is only assigned when generateDraftPlayers' background work completes. That work is started with Tasks.call on AsyncTask.THREAD_POOL_EXECUTOR, and its returned Task is thrown away. So nothing orders the hint tap after the load. If a computer team picks first and the tap arrives early, adapter is still null.

The simplest fix is to keep the Task that generateDraftPlayers builds in a field and chain playDraft onto it with addOnSuccessListener on TaskExecutors.MAIN_THREAD. If the load has already finished, the listener runs promptly on the main thread. If it has not, the draft starts once it has. Either way the adapter is set first, presumably because the stored task is the end of the chain that assigns the adapter on the main thread. I need to check that the field holds that final continuation and not just the raw Callable task. Otherwise playDraft could still run before the adapter exists.

Other options I see are disabling the hint until the adapter exists, or null-checking in the pick loop. Disabling changes the UI. Null-checking would silently skip or break picks. Waiting keeps the tap meaningful.

If the load fails, success listeners never fire, and the loading screen stays up. That is no worse than a crash, but worth a look later. I will also update the comment in the pick code.

A Robolectric test should pin down the timing. It arranges the standings so one computer team picks before the coach. It builds the activity without making it visible, asserts the recycler has no adapter, and taps the hint. Then it idles until the pick-hint toast appears and checks that the loading screen is gone and the adapter holds 44 players.